Several screens ask the shop colour palette for colour roles it does not yet provide: button fill and text, input and search-field colours, a focused hint, active and inactive icons, a tab-style indicator, the sheet container, headings and labels, a loading indicator, an overlay and a tint. These lookups have nothing to resolve to, so the screens cannot draw with the theme. Each role should resolve to the matching existing theme colour, so these screens follow the current palette and stay consistent with the rest of the app.

The palette already has a small set of semantic readers, such as inactiveColor, unselected, sectionTitle and iconBackground. Each one is an extension getter on ShopAppColorsPalette that passes an existing slot to color(...), for example bottomBarInactiveItemColor or onBackgroundColor. The product listing, search, loyalty, wishlist and result-row code asks for names like buttonText, searchBackground, fieldText and loadingIndicator. Those names are not defined, so the lookups fail. The palette slots these roles need already exist, so a missing mapping is the whole cause.

I'll follow the existing pattern and add more one-line extension getters rather than new palette fields. That keeps each colour defined in exactly one slot, so a palette swap recolours everything. Some roles share a slot on purpose. fieldText, textInput and searchContent all map to onInputBackgroundColor, heading and labelText both map to onBackgroundColor, and loadingIndicator uses accentColor, matching progressIndicator per the comment. overlayBackground is the odd one out: it returns ShopTheme.scrimColor instead of going through color(...), probably because the palette has no scrim slot. That is worth checking.

Each call site also has to import its getter. The callers pass colours on as raw longs, so they convert with .value.toLong() at the point of use; the getters themselves stay typed as Color. A test should check that each getter returns the colour of its intended slot under at least two palettes, that the aliases agree with each other, and that overlayBackground equals the scrim colour.